When a user creates a playlist and leaves the name empty, a refusal prompt appears. After that, the create dialog is gone and the user has to press the create-playlist button again to retry. Dismissing the refusal should leave the create dialog open so the user can type a name straight away.

In PlaylistsTest, the user clicks create_playlist_button and then create_ok with no name. The sonoswebs_empty_playlist_name prompt appears and is dismissed with NEGATIVE. The test then clicks create_playlist_button a second time before it looks up "Create_Fragment", types "Mix" and confirms. That extra click reflects the current behaviour, where the empty-name refusal tears down the create dialog. I want the create fragment to survive the refusal. The production code that does this lives outside this test and still needs a look, probably in how the empty-name check dismisses or recreates the dialog.

For the test, I drop the second button click and update the comment to say the dialog stays for another try. The dialogView(main, "Create_Fragment") lookup right after the refusal then becomes the check that the fragment is still present. Typing "Mix" and confirming pins down that the same dialog accepts a valid name after the rejection.